Some local names in the birthday notification scheduling code in WorkHelper say something other than what they hold. Chief among them is `everyMinute`, which actually holds the current moment. The misleading names make the scheduling logic harder to follow and easier to break. The names should describe their values, and behaviour must stay exactly as it is.

In WorkHelper, the block that schedules birthday notifications stores `LongDate.now()` in a variable called `everyMinute`. It then uses that variable to work out `millisToInBirthday` and `millisToBeforeBirthday` through `getMillisToEvent`. The name suggests a repeating interval, but the value is just the current instant. Sitting next to `today` and `nextBirthday`, it reads as though it meant something periodic. I'll rename it to `now` and update its two uses. Nothing else in the block changes, and I need to check that no other `now` is in scope there, so nothing gets shadowed.

The same kind of misnaming shows up elsewhere, and I'm fixing those together. In `toNextBirthdayString`, `newBirthdayTime` holds the current time. In the pension view model, `someList` holds the parts of the age. In NumHelper, `getMonthString` and `getDayString` take a parameter named `year`. The two binding adapters for the notification times use `isNull` when the flag is true if any time is set. These are all renames only. Existing tests should pass unchanged, and any new test only needs to confirm that the computed delays are the same as before.